This class depends on the JDK's internal sun.misc BASE64 encoder and decoder, which newer Java releases no longer provide. The code no longer builds or runs on a current JDK. It should work on modern Java, and values encoded earlier must still decode.

Today base64Encode and base64Decode call sun.misc.BASE64Encoder.encode and BASE64Decoder.decodeBuffer. Those are internal classes that later JDKs dropped, so that dependency is the whole problem. The standard java.util.Base64 is the obvious replacement. I'm using the MIME variants instead of the basic ones. The old encoder wrapped long output across lines, and the MIME encoder also splits output into lines. The MIME decoder skips line breaks and other characters outside the alphabet, so strings written by the old code should still decode. The basic decoder would reject them. The exact separator chosen by the old encoder may differ from the MIME encoder's, and that deserves a check.

base64Decode keeps its throws IOException signature, but the new decoder reports bad input with IllegalArgumentException. Callers such as decrypt probably need a look at how they handle failure. Separately, the help loader's insert path uses a backslash as the separator; a forward slash makes it portable. A test should round-trip bytes longer than one line and decode a stored value that contains line breaks.